ElroBexActivity still depends on the old flat packages (databinding, model, payment, viewmodel) that the rest of the app has left behind. It should build against the current app.* types and the now-generic base activity, so the pro payment screen compiles and keeps working unchanged.

Right now the activity imports ActivityProPaymentBinding, DialogModel, ResourceText, ProPaymentStateHandler and ObserverWrapper from bare top-level packages. It also extends WooBaseActivity with only the argument 19, with no type parameters. The app.* equivalents are ElroBexBaseBinding, DialogConfig, TextResource, ElroBexObserver and ObserverAdapter. WooBaseActivity now probably takes a binding type and a view model type. I could rename every use site in the body. Aliasing each import to the old name is less churn, though, and leaves the body textually untouched, which keeps review small. The superclass becomes BaseActivity<ActivityProPaymentBinding, ElroBexViewModel>(19).

The aliases only help if the new types really match the old ones. I still need to check that DialogConfig and TextResource have compatible constructors and fields, that ElroBexObserver has the methods the activity calls, and that ObserverAdapter wraps observers the same way. ElroBexViewModel needs to exist and be what the base class builds. Its binding must match R.layout.activity_pro_payment. A test should open the screen, check that payment state still reaches the UI, and check that the blocking dialog still shows its text.